On the contact screen, refusing the phone permissions (call and phone state) loops. If the user refuses with "don't ask again", or the prompt is cut short, the screen asks again at once. When the system will no longer show the prompt, that request is refused immediately and the screen is stuck. It should close with a short message explaining that dealers can't be called without the permission. The loading screen has the same problem.

Right now ContactActivity's onRequestPermissionsResult for request 1001 calls initViews only when both results are granted. Any other outcome calls requestPermissions again for CALL_PHONE and READ_PHONE_STATE. That works while the system still shows a dialog. After a "don't ask again" refusal, the system refuses a new request at once, so the screen re-requests forever. A cancelled prompt gives empty results and ends up in the same re-request. I keep re-asking only while shouldShowRequestPermissionRationale is true for either permission, since that is the signal that the system will still ask the user. Otherwise I show a toast, "没有电话权限,无法联系经销商", and finish. I'm not using a counter or a flag to cap the retries, because the system already tracks this state. LoadingActivity gets the same treatment across its three permissions. It also needs a length check, because it indexes grantResults[2] directly and would crash on empty results.

The test denies both permissions in the shadow app and builds the activity. It then answers the prompt with two DENIED results and asserts isFinishing. It builds the activity again, answers with no result intent to stand for a cut-short prompt, and asserts isFinishing again. Robolectric reports no rationale here, so it should behave like "don't ask again". A shared helper in ReaderTestSupport delivers the permission result through the next started activity.